The choose-textbook screen misbehaves in three ways. When loading fails and the user taps retry, only the textbook list is fetched, so if no textbook version was ever saved the screen cannot recover. After the user picks a different version, the title-bar version button keeps its old setup because it is only set up once per fragment. And the snap-back animation after swiping the cover strip runs off the main thread, which Android views do not allow. Retry should fully reload, the title button should follow the chosen version, and the snap animation should be reliable.

Today `initVirsionChoose` returns at once when `initTitleRight` is set, and its comment says the title button is set up only once per fragment even though both requests call it. The empty-content retry goes through `refresh()`, which only calls `requestTextbookList()`, and its comment states that retry never asks for the version list. In the horizontal cover strip's touch handling, every branch that finishes a swipe, whether moving on to the next cover or returning to `tempXX`, starts a new `Thread` that calls `scrollview.smoothScrollTo`, and the branches that move on to the next cover also write `lastScroolX`.

The retry problem follows from where data comes from. The version is read through `Setting.getPreferences().getTextbookVersion()`. If the first load failed before any version was saved, asking again for only the textbook list has nothing to work from. I'll have `refresh()` call `initData()`, which is probably the same entry point used on first load. I expect it asks for the version list first when no version is saved, and goes straight to the textbooks otherwise. That still needs a check. Its likely cost is a second version request on retry, which is acceptable. The comment on `showNullContentPage` gets updated to match.

For the title button, the early return on `initTitleRight` is right while one version is in use, because both responses call the setup method. It goes wrong when the version dialog picks a new version. That branch already sets `currentTextbookIndex` to 0, clears the saved textbook with `setTextbook("")`, and calls `requestTextbookList()`. If I reset `initTitleRight` to false just before that request, the next call to `initVirsionChoose` sets the button up again for the new version. Guards in that method keep it from running twice. I'd rather not drop the flag entirely, because then the button would be rebuilt on every response. The comment changes to "once per chosen version".

The scrolling fix is to swap each `new Thread(...).start()` for `scrollview.post(...)`. `smoothScrollTo` touches the view and belongs on the main thread. Posting keeps the small delay the thread gave, since the scroll runs after the current touch event, and the `lastScroolX` write now happens on the UI thread, like the rest of the touch code. A `Handler` would also work, but `post` on the view itself is the simplest and is tied to the view's lifetime.

To verify: after a failed first load with no saved version, retry should fetch versions and then textbooks. After switching versions in the dialog, the title button should show the new version and still work. Short and long swipes in both directions should settle on the right cover, with no errors about touching views from the wrong thread.